When a shop order is read back by its id, the server gives its dates in the /Date(ms)/ form, not as yyyy-MM-dd'T'HH:mm:ss or yyyy-MM-dd. The cart's order details then show blank dates: the birth date and the "Từ ngày … đến ngày …" cover period come out empty. These dates should show as dd/MM/yyyy, the same as they do everywhere else.

Today convertDateObjectToDate first tries SERVER_DATE_TIME_FORMAT, then falls back to SERVER_FORMAT. If neither parses, it returns an empty string. A value like /Date(1589907600000)/ matches neither pattern, so parse probably returns null for both tries and the user sees nothing. I will add a third fallback that runs only after both existing formats fail. It recognises the exact shape /Date( with an optional minus sign, then digits, then )/. It takes the number between the prefix and the suffix and builds a Date from those milliseconds. After that the value goes through the same OLD_FORMAT formatting as the others. I use a strict regex instead of stripping characters loosely, so that other garbage still gives an empty string rather than throwing a NumberFormatException, except for a digit run too long for a long, which Long.parseLong still rejects by throwing. The null check comes first because the method can receive null. The class comment and the method doc should also name the new form.

The offset forms such as /Date(ms+0700)/ are not accepted by this pattern. They would still give an empty string, which is worth keeping in mind. One more point: the shown day depends on the device time zone, because the milliseconds are formatted in local time.

A test should pin down the full SKTD flow. It should open the cart and check that the order read back by id shows "20/05/1990" and the start-to-end cover period.